DownloaderSetter builds its download requests and its OkHttp client with single-letter builder methods: q and a on Request.Builder, and i, J and C on OkHttpClient.Builder. These names are unclear and do not match the public OkHttp API, so the code is hard to read and fragile against the OkHttp library the project uses. The calls should use OkHttp's named methods. Behaviour should stay the same: same URL, same Connection and User-Agent headers, and 10 s connect, 30 s read and 30 s write timeouts.

Right now the request path calls requestBuilder.q(url), then a("Connection", "close"), then a("User-Agent", ...) with the agent from ApiHelper. The client path chains clientBuilder.i(10000L, ms), then J(30000L, ms), then C(30000L, ms), and after that sets dns to MMOkHttpDns. The comments already say what each call is for: closing the connection after each response, and 10 s and 30 s values in milliseconds. So i is the connect timeout, J the read timeout and C the write timeout. The local variable name readTimeout only makes sense if J is readTimeout, but connectionSpecs says nothing about C being writeTimeout. I'm mapping them to url, addHeader, connectTimeout, readTimeout and writeTimeout. The same move shows up elsewhere, for example MediaType.d becoming MediaType.parse, so this is part of a wider switch to the named OkHttp API.

I'll keep addHeader and not use header. The two differ only when a name repeats, and each name is set once here, so either works. Still, addHeader keeps the append behaviour the current a call probably has. The values, the order and the probe writes all stay as they are. The one risk is getting a mapping wrong, for example swapping read and write. Since both are 30000 ms, a swap wouldn't show up, so the mapping has to be right by reading the code. A test should build the client and check that connectTimeoutMillis is 10000, readTimeoutMillis and writeTimeoutMillis are 30000, and the dns is an MMOkHttpDns. It should also check that the built Request has the URL, "Connection: close", and the expected User-Agent.